The pay-type dialog, and several activities and fragments with it, look up their view IDs through `R.ViewIds`. That is not where the project's resource IDs live, so these screens do not build and cannot bind their views. They should use the standard view-ID references, so that binding works and tapping WeChat, Alipay or bank card behaves as intended.

Today `ChoosePayTypeDialog` names its views through `R.ViewIds`. That covers the three `@BindView` fields (`ivChooseWx`, `ivChooseZfb`, `ivChooseYhk`), the `@OnClick` list, and the `case` labels in `onClickView`. It is unclear why `ViewIds` is used. The resource class that aapt generates exposes layout IDs under `R.id`, so these references do not resolve. The fix is to point every one of them at `R.id` with the same field names. Switch `case` labels need compile-time constants. That works with `R.id` as long as this is an application module with final IDs. If it turns out to be a library module, `R2` would be needed instead, so that is worth a quick check.

The same wrong prefix appears in many other places. These include the ButterKnife `ChoosePayTypeDialog_ViewBinding`, `PlayVideoActivity`, `AuthorizeManagerActivity` and `NewsTypeFragment`, which also has a bare `R.ViewIds` import to drop. They all have to change together, or the build still fails.

The payType mapping stays the same: wx→0, zfb→1, yhk→2, each followed by `chooseState` and `dismissDialog`. A test should confirm the project compiles. It should also confirm that tapping each pay row selects the matching type and closes the dialog.